The shared bank helper's method names have been consolidated, but the quest and banking task classes, including this bot's bank step, still call the old names for opening the bank and for the "withdraw if the item is there" action. Every caller needs to use the current helpers so the project builds again and the banking steps keep working as before.

In this bot's banking branch, when the player stands inside the nearest bank's area and the bank is closed, the code calls BankActions.openNearestBank and then waits up to 5000 ms for Bank.isOpen. Once the bank is open, and if GameActions.anyInBank finds any of 8007, 8009, 1965, 1101 or 1139, it pulls a fixed set of items through BankActions.withdrawIfPresent. I am switching these calls to BankActions.openBank and BankActions.withdraw with the same ids and amounts. The same rename has to go into every other task class that uses these helpers. I am not keeping a compatibility alias, because a single set of names is easier to maintain.

The main risk is a change in behaviour. withdrawIfPresent implied that an item missing from the bank is skipped quietly. The anyInBank guard only checks five ids, yet 12625 and 379 are withdrawn as well, so BankActions.withdraw still needs a look to confirm it handles a missing item without throwing or stalling. A test should cover that case and the closed-bank path that calls openBank.